On the air quality screen, if the weather forecast request succeeds but returns no data, the loading dialog stays up and the pull-to-refresh spinner keeps spinning indefinitely. Both should always clear once a success response arrives, whether or not there is anything to bind.

In the onSuccess callback for WeatherForecastBean, everything after the call to super.onSuccess sits inside the null check on data. Binding through bindWeatherData correctly needs data, then result, then result.index. But the delayed dismissLoadingDelayed call posted through mainHandler and swipeLayout.setRefreshing(false) are inside that same block. So a null payload leaves the dialog and the refresh indicator stuck, and the user can only leave the screen.

The fix is to move the delayed dismissal and the setRefreshing(false) call out of the null check so they run after it on every success. The nested guards for binding stay as they are. When data is non-null but result or index is missing, the UI-clearing calls already run today, and that stays the same. I also update the comment above the check to describe the new behaviour. A test should deliver a null bean to onSuccess and assert that the refresh indicator stops and the dialog is dismissed after the delay. It should also check that a complete bean still binds.